The question list fragment, like several other screens, talks to the shared quick-adapter base class through single-letter calls such as `a(...)`, `c(...)` and `p()`, and through listener types named `f` and `h`. Nobody can tell which call sets the click listener, opens load-more, sets the empty view or appends a page. That makes the paging and footer logic hard to review and easy to break. I want these call sites to use the adapter's descriptive method and listener names, with the divider decoration imported from its current package. Scrolling, paging, empty-state and click behaviour must stay exactly as they are.

Right now the fragment builds a `QuestionAdapter` and configures it entirely through overloaded single-letter methods. `a(new BaseQuickAdapter.f(){ a(view, position) })` is the item click handler. `a(pageSize, true)` switches on load-more. `a(new BaseQuickAdapter.h(){ a() })` is the load-more callback, `a(mFooterView)` installs the `LoadingMoreFooter`, and `a(true, inflate)` sets the empty view. In `showList`, `p()`, `c(loadingView)` and `a(list, false)` clear the footers, add the shared loading view and append the final page. Because so many different operations share the name `a`, only the argument types tell them apart. That is the whole problem: the behaviour is fine, but it is unreadable.

I'm renaming each call to the adapter's descriptive API by matching each overload's arguments to the listener or operation it performs: `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `openLoadMore(pageSize, true)`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setLoadingView`, `setEmptyView(true, inflate)`, `removeAllFooterView`, `addFooterView`, and `notifyDataChangedAfterLoadMore(list, false)`. The same renaming is happening in `AskActivity`, `HomeLookFocusActivity` and `SystemMsgListActivity`, which should keep the names consistent across the project.

I could wrap the adapter in a small helper with readable names instead. That would leave the opaque methods in the base class and add a layer every screen has to learn. Renaming at the call sites is the direct fix. The `DividerItemDecoration` import also changes from `view.decoration` to `adapter.list`. The class probably lives in that package now, but I still need to confirm it exists there with the same constructor.

The most delicate spot is the `onResponse` branch for a full page (10 or more rows). It calls a two-argument overload with a list and `true`, while the elsewhere case calls `showList` for a shorter non-empty page. I have to resolve that call to the library method whose signature actually takes a list and a boolean. I also need to check that its effect is unchanged: append the rows and keep load-more open. An empty or null page must still leave the adapter untouched. In `showList`, the order also matters. Footers are cleared, `loadingView` is detached from any old parent before `addFooterView`, and then the rows are appended with load-more closed. The comment tying `pageSize` 10 to the request's `pg.limit` and the size check stays valid.

The remaining call sites also need a look: other screens still using the single-letter names, and the other users of the old `DividerItemDecoration` package. These have to be renamed too, or the build will not compile. A test should pin down the following behaviour:

- A click on an empty list is ignored, and a click on a row opens the item.
- Scrolling to the end fires exactly one load-more request.
- A page of 10 keeps load-more active.
- A shorter page shows the "all loaded" footer once, without a duplicate-parent crash on repeated refreshes.
- The empty or error view appears with the right tip text.